Many Robolectric job tests each repeat the same steps to get a returning user to Home: launch the app, dismiss the welcome dialog without registering, settle, then restart. This duplication is brittle and hard to change. Tests should get a returning user's app in a single step.

In this test class, `returningUser()` calls a private `launch()` that wraps `AppHost.launch()`. It then finds the "welcome" `DialogFragment`, clicks `welcome_without_registration`, settles for 500 and calls `host.restart()`. The same sequence is copied into ten other test classes and into `AppStart`, with settle times of 300 or 500 in the test classes and 1000 in `AppStart`. The cause is simply that `AppHost` only knows a first launch, so each test rebuilds the returning-user path itself. I'll put that path into `AppHost` once, as a static factory that reuses `launch()` and settles for 500 before the restart. A JUnit base class would also work, but `AppStart` has no such hierarchy, so a factory on the host fits better.

Here `returningUser()` shrinks to the factory call plus its existing trailing `settle(500)`, which I keep. The private `launch()` wrapper goes, and the one test that wants a first-run app calls `AppHost.launch()` directly. The other job tests and `AppStart` switch to the factory too, and any `DialogFragment` imports they no longer need come out. For classes that used 300, the settle before restart becomes 500. That should only give more time, but it still needs a look. The existing tests are the check: they should pass unchanged, still starting on Home with the same balance.